On the logistics goods details screen, tapping the consult-price, order, or call rows does nothing. Users expect these rows to respond to taps so they can inquire about price, place an order, or call. Right now those actions are unreachable from this screen.

The activity declares that it implements View.OnClickListener. It binds rlConsultPrice, rlOrder and rlCall from their layout ids, but it never attaches a listener to them, and the comment says as much. So taps on these rows never reach the activity's onClick. The fix is to register the activity itself as the click listener on all three rows right after they are bound. That fits the interface the class already implements, and it avoids adding anonymous listeners or separate handlers.

I still need to check that onClick actually has branches for these three view ids. If it doesn't, wiring the listeners changes nothing visible, and the handling has to be added there. I also need to make sure findViewById finds all three ids in the current layout, because a null here would crash on setOnClickListener. A test should tap each row and confirm that its own action runs.